In the date-time picker dialog's OK handler, the variable holding the year carries a name implying it was formatted like the day and month. That misleads readers. The name should describe the value honestly, and the produced date-time text must stay exactly the same.

When OK is pressed, the handler destructures a Triple into day, month and year values. Day and month go through getDateTimeAsString, which the comment suggests zero-pads them: day 5 and month 3 become "05.03". The year's slot is named yearAsString, so it reads as though it got the same treatment. The comment's "<year>" placeholder suggests it is simply the year. I still need to confirm what the third element of the Triple actually is.

I only want to rename the year variable to plain year. I will update both the destructuring and its use in the template passed to onSelectDateTime. I won't run the year through the helper, because that would change behaviour rather than naming. The output must stay in the form "day.month.year hour:minute". A test should pin that string for a known date and time, for example "05.03.<year> 14:07", so the rename cannot shift any formatting.